Two problems affect the champions list. First, when two loads of the champions API overlap, or when the data is simply loaded again, the local store ends up holding each champion more than once. The store should hold exactly the last answer from the API. Second, if the user leaves the champions list (for example, by opening the options screen from the navigation drawer) before an answer or an error arrives, the late result still reaches the now-detached list, which can crash. Such late answers should be dropped quietly. Both cases need tests.

Right now ChampionDBRepository saves champions inside a Realm transaction that only calls copyToRealm on the incoming list. Nothing clears the old rows, so every load adds to what is already there. Two overlapping getAllChampions calls each deliver the full list, and the store ends up with double the expected count. The repository is supposed to mirror the latest API answer, not an accumulated history, so I'll clear the Champion class inside the same transaction before copying. Doing it in one transaction keeps readers from ever seeing an empty table in between. Because the two transactions run one after the other, two overlapping writes still leave a single copy. Deduplicating by primary key would also work, but it depends on how the Champion model is keyed, and it would not drop champions that disappear from the API. Replacing the whole set is simpler and matches what "last answer" means.

The second issue is in ChampionsFragment. showChampions, showError(String) and showError() act on the view: setEmptyText, setListShown, and getString for the unknown-error text. showChampions also starts the pinned-champions lookup. Once the user navigates away, the fragment is replaced and its view is gone. A callback arriving after that point probably throws inside the ListFragment helpers, or in getString if the fragment is detached. My fix is to return early when getView() is null. I'm choosing this over cancelling the request on destroy because the use case probably has no cancel hook, and a guard at the receiving end covers every path the answer might take. The no-argument showError needs its own guard because getString itself can fail before it ever reaches the guarded overload.

There is one edge case. The guard has to be the very first thing in showChampions, so that a stale answer neither overwrites the champions field nor triggers the pinned-champions use case, which would call back into the same dead fragment.

For tests, I'll pull the anonymous recording ViewInterface out of eachErrorFormReachesTheView into a recordingView helper so the new tests can reuse it. The first new test calls getAllChampions twice against the mock server, idles until both answers have been shown, then asserts that the Realm count of Champion equals CHAMPIONS.size(). The second test starts HomeActivity, grabs the ChampionsFragment from the fragment container, and switches to the options screen through the NavigationView menu. After idling the main looper, it calls showChampions with an empty list and then showError() on the old fragment. It passes as long as neither call throws.

I also need to update the class comments on ChampionDBRepository and ChampionsFragment so they describe the new behaviour.